When the intro pager changes step, the tracker logs the analytics event but defers the whole view effect to a later coroutine launch, so even its immediate work lags behind the change. The effect should run as part of handling the change, right after the event is logged, and suspend only where it truly needs to.

Right now the invoke handler builds the step label from pagerState.j() + 1, tracks the AnalyticsEvent, and then hands a new IntroViewEffect (with a null trailing argument, probably a continuation slot) to n1.c_2.m on scope. That helper looks like a coroutine launch, so nothing in the effect happens until the scope's dispatcher picks it up, even the parts that never wait. That is probably why the effect's visible reaction trails the page change. I would rather not start the effect in an unconfined or undispatched mode, because that still wraps all of it in a coroutine. Calling it directly keeps the non-waiting work synchronous and leaves the effect to launch in scope itself where it must wait.

This relies on IntroViewEffect already having a constructor without that trailing argument and a plain run() method. I need to check that both exist and that run() really moves every suspending step into scope. The event must still be logged before the effect does anything, so I keep the trackEvent call first and reword the class and inline comments to say the effect runs rather than being launched. A test should pin that the event is tracked before the effect starts, that the effect's immediate work is done when invoke returns, and that its waiting work still runs in scope.